The interface `Transformer2`, which builds new instances through `schemaFull`, `schemaLite` and the schema factory, has a name that says nothing about its role. Rename it to reflect that it is the new-instance schema, so readers of `SchemaHolder` and its callers can follow the code.

Right now `SchemaHolder` types `schemaFull` and `schemaLite` as `Transformer2`. In its static block it tries to load `com.google.protobuf.NewInstanceSchemaFull` by reflection and cast it to that type. If an Exception is thrown, it falls back to a typed null. The interface only declares `Object transform(Object)`, and its name gives no hint that these fields hold the full and lite new-instance schemas. I want the type named `NewInstanceSchema`, which matches the class being loaded. I'm renaming the interface and not adding a wrapper or alias, because a second name would only spread the confusion.

Nothing about behavior changes. The reflective load, the cast, and the null fallback stay as they are, so readers must still handle a null `schemaFull`. The interface itself moves, and `ProtoMessageFactory.createSchema` renames its local and passes it to `h.q` unchanged. Any remaining references to `Transformer2` elsewhere still need a look. For a test, I'd check that the class still compiles and that `schemaFull` is either a `NewInstanceSchema` instance or null when the class is missing.